The average rating on the poll results screen comes out wrong, or may fail to parse, on devices set to a locale that uses a comma as its decimal separator, such as German or French. The one-decimal average should be correct whatever the device language is.

The average is computed as weightedSum / totalCount and rounded with DecimalFormat("#.#") using HALF_EVEN. The formatted string then goes back through ParsingUtil.stringToFloat. The no-argument-symbols DecimalFormat takes the default locale's symbols, so under a comma locale 4.666… formats as "4,7". The parser probably expects a dot, so the value can come back wrong or become a fallback. The format-then-parse round trip only works if both ends agree on the separator.

The smallest fix is to pin the symbols to Locale.ROOT so the intermediate string always uses '.'. I could rewrite the rounding with BigDecimal.setScale to avoid strings altogether, but keeping the existing structure makes the change narrow, and I won't touch the shared parser. Whole results like 5.0 format as "5" under "#.#", which still parses fine. A test should set Locale.GERMANY (or FRANCE) as default and check that ratings {5:"2", 4:"1"} yield 4.7f. It should also keep checking the zero-count branch, which returns 0f.